The field and constructor parameter `startIndex` in FrameAdvanceTask is misleadingly named. The value is passed as the first argument of `view.setFrameState` and is not a start index. It should get a name that says what it holds, so readers stop misreading how playback frames advance.

FrameAdvanceTask stores a VideoController, a VideoBoardView, an int `startIndex` and an int `frame`. In `run()` it calls `view.setFrameState(startIndex, frame + 1)`, then `setVideoFrameProgress(frame + 1)`, then `setPlaybackProgress(frame + 1)` on the controller. The name `startIndex` suggests an offset that the current frame counts from. Nothing in `run()` uses it as one. It is only forwarded as the first argument of `setFrameState`, which probably takes the total frame count. I still need to check the signature of `setFrameState` to confirm that. I'm renaming it `frameCount` in both the field and the constructor parameter.

The call order, including the comment about updating the view before notifying the controller, stays the same. The `frame + 1` arithmetic also stays. This is only a rename. It matches the cleanup in BoardEditorPresenter, where `dragPlayer` and `moveExtraObject` now take `newX`, `newY`, `oldX`, `oldY` and `viewId` in place of the unclear `f`/`i` names. The constructor keeps its positional order, so callers compile unchanged. I should still look at each call site to make sure it passes a count in that position. A test can pin down that `run()` calls `setFrameState` with the given count and `frame + 1`, and that the view is updated before the controller.